When a payload reports more than 8 changes, the multi-task view refreshes its recent and expanded lists with the wrong data or the wrong adapters. The recent adapter should get the recent list, and the expanded adapter should get the favorite list, so that both panels show the right apps.

In this runnable, the branch taken when changeCount is over 8 reads rl.shortList and puts it into rl.expandedAdapter, calling that one the "recent adapter". It then puts rl.fullList into rl.adapter. The layout holder now exposes recentList, recentAdapter, favoriteList and expandedAdapter. So the old pairing either no longer compiles, or it sends data to the wrong view: the recent items end up in the expanded adapter. I'm fixing it at the binding point: recentAdapter gets recentList and expandedAdapter gets favoriteList. I'm keeping the local variable names so the rest of the block, including the IS_IOS_LAUNCHER path, stays untouched.

Other places that still refer to shortList, fullList or adapter on this holder probably need the same renaming, and I'll search for them. A null payload, or a count of 8 or fewer, skips this refresh, and I leave that as it is. A test should post a payload above 8 and check that each adapter ends up holding its matching list.